The `RetrofitResponse.onResponse` callbacks across the activities name their parameters inconsistently: `from`/`obj`, `url`/`resp`, `code`/`response`, `call`/`response`. These names don't say what the arguments hold. Several call variables are also misleadingly named `loginCall`. In HomeActivity, the install-state listener holds a dead branch that assigns a local and then discards it. The callbacks should read consistently and the dead code should go, with no behaviour change.

In HomeActivity, both anonymous `RetrofitResponse` implementations declare `onResponse(String from, Object obj)` and have empty bodies. Elsewhere the same parameters appear as `url`, `code`, `cmd` or `call`, so a reader can't tell what the string means. I'll use `message` for the string everywhere and `data` for the object in HomeActivity. Since these are parameter names only, the interface contract is untouched, and the empty bodies mean nothing else in this file references the old names. The `onStateUpdate` listener checks for a status that is not DOWNLOADED but is INSTALLED, then assigns `appUpdateManager` to an unused local. The first test is implied by the second, and the branch has no effect. I'll empty the method and drop the now-unused `InstallStatus` import.

The other activities get the same renaming. In OrderDetailsActivity, each `loginCall` becomes a name that matches its request, and `jsonObj` becomes `jsonArray` because it holds a `JSONArray`. In LoginActivity, `response` becomes `user` because it holds a `User`. In each body I rename every use of the renamed identifiers, so that nothing is left dangling. Behaviour should stay identical, so a compile and the existing flows are the real check. No new test is needed beyond confirming that the update listener still registers and the callbacks still fire.